Each time MainActivity resumes, every unfinished download is requeued from scratch. Tasks that are already running or listed get thrown away and rebuilt, so progress and state on the downloading list are lost. Resuming should leave existing pending tasks as they are and add back only the ones that are missing.

In onResume the code sets the max concurrent tasks on DownloadTaskFactory. It then clears DownloadTaskFactory.pendingTasks and rebuilds it from every file_info row whose downloadType is not 1. Clearing on each resume drops live task objects. Coming back to the activity after opening the downloading screen, or any other screen, resets those tasks, and the list the user sees can diverge from what is actually running.

I will stop clearing and instead skip any row whose file name already matches a pending task's filename. Only rows without a task get requeued. Matching on filename fits because the loop already builds its task from ds.file.name. Rows with downloadType 1 stay skipped. A row that was deleted from the database while its task still sits in pendingTasks is no longer pruned here, so that probably needs a look elsewhere. A test should check that two resumes don't duplicate or replace an existing pending task, and that a missing one is added.